Saving and loading annotated objects through the JSON serializer goes wrong in several ordinary cases. A map field with a null value makes serialization fail partway. The error is only logged, so the caller gets an incomplete JSON object, and later fields such as a trailing string are missing. Fields declared as concrete `ArrayList`, `HashSet` or `HashMap` are not filled from JSON. A missing key for a primitive field breaks reading instead of giving 0 or false.

These types should round-trip. A null map value should simply be left out. Real failures should reach the caller instead of producing half-written data.

When `toJSONObject` writes a map field, it loops over the entries and calls `JSONUtil.isBasicType(value.getClass())` on each value. A null value throws a NullPointerException at that call. The surrounding `catch (Exception e)` logs "readFromRedis error" and calls `printStackTrace`, and then execution carries on to the hook. So the exception escapes the field loop, and every field after the map is never written. The caller gets back a JSON object that looks valid but is truncated, and nothing tells them. I'll add a `value == null` check to the basic-type branch so the value goes straight to `subObject.put`. As the updated comment says, a null value then leaves the key out. I'll also make the catch rethrow as `QuararixException` with `CommonErrorCode.UNKOWN_ERROR`, wrapping the cause, and keep the log line. Silent truncation is worse than a visible failure. Callers that relied on getting partial output will now see an exception, and that is intended.

On the reading side, the collection branches test `fieldClass.isAssignableFrom(List.class)`, and likewise for `Set` and `Map`. That check runs in the wrong direction for concrete field types. A field declared as `ArrayList` fails, because `ArrayList` is not assignable from `List`, so the JSON array never reaches the branch that builds a list. The branches create an `ArrayList`, `HashSet` or `HashMap` when the field holds null, so the real question is whether that instance can be stored in the field. Testing `isAssignableFrom(ArrayList.class)`, `HashSet.class` and `HashMap.class` answers that question. It still accepts `List`, `Collection`, `Object` and the interfaces, and it now also accepts the concrete types. A field typed `LinkedList` or `TreeMap` still falls through, which is no worse than before. The nested map-value path has the same inverted check on `subvClass`, and I'll change it the same way.

A key missing from the JSON currently leads to `f.set(rtn, null)`. For a primitive field, reflection refuses that assignment. The exception probably ends reading for that object, so later fields are lost as well. I'll pass primitives through `ConvertUtils.convert((Object) null, fieldClass)`, which should give the default, 0 or false. Reference fields still get null. The comment should say so, and it should still say that a value held by `targetObject` is overwritten. That means a target whose `size` was 5 reads back 0 when the key is absent.

Other parts of the project get matching fixes around primitive defaults and merging, but they don't touch this code. I only need to keep the behaviour consistent: an absent value gives the primitive's default rather than an error.

Tests should use a bean with an `int`, an `ArrayList` of items, a `HashMap<String,String>` and a trailing `String`. The map should hold one null value and one real value. Serializing should give exactly `{"j":"v"}` for the map and still include the trailing field. Reading it back should fill the list and the map and restore the trailing field. A second test reads `{last:'z'}` into a target whose `size` is 5. It should check that `size` becomes 0 and that `last` is still read.